Several feed screens (tag posts and the plaza recommend, latest and follow tabs) each work out which post a like or follow result belongs to, and each does it with its own copy of the same loop. The copies can drift apart when one is fixed. All of them should find the answered post the same way, so the like and follow rows behave identically on every screen.

Today each like and follow observer works the same way. If the result's data is null, it uses the fragment's remembered index (selectedIndex, currentPosition, currentIndex or selectedPosition). Otherwise it scans the adapter's list. Like results match on AvatarPost.getId(), follow results on getUserId(). It takes the first match and returns, or breaks in the recommend observer, when nothing matches. That is the same loop copied about eight times, differing only in which key it compares. I want one shared lookup that takes the list, the key, a flag choosing user id over post id, and the fallback index. A boolean is simpler at each call site than passing a key extractor, since there are only two keys.

One behaviour shifts. The negative check now runs after the fallback too, so a negative remembered index, perhaps a sentinel like NO_VALUE or DEFAULT_INDEX, skips the update. Before, it reached getItem with that index, which probably fails. I need to confirm that no caller relies on the old path. Tests should cover: a null key returning the fallback, an id match, a user-id match, a key that matches only the other field counting as not found, the first of several matches winning, and a miss returning a negative index.